Opening a finished game still inflates views that are never shown, such as the football field and baseball widgets, only to hide them. For a final game, these optional views should stay uninflated stubs. That avoids needless layout work and matches what the code comments already promise.

Several places guard lazy ViewStubs with `isNotInflated()`: hiding the football field in `GameActivity`, the `atBatView` getter and its hiding branch in `PlaysFragment`, and the notable-pitchers getter and hiding branch in `GamePlayerStatsFragment`. The comments say to hide only when already inflated and to inflate only once. The conditions currently behave the opposite way, so a final game probably reaches `footballField` and inflates it just to set it invisible. I think the helper reports the reverse of what its name suggests. I'll flip each guard to match how it really behaves, rather than chase a rename of the helper across every caller. The getters need both guards flipped in step, or a second `inflate()` on a used stub would throw.

The test should pin down the final-game case. After loading a completed game, `football_field_stub` is still findable on the screen. `baseball_field_stub` is still findable inside `game_header_include`. A stub that has been inflated is gone from the hierarchy, so its presence proves it was never inflated. Whatever controls the header's baseball field still needs a look to confirm it uses the same guard.